The detail-screen intent factories still take Orbit's `ContainerHost`. The rest of the app's intent factories are moving to the `OrbitContainerHost` type, so these need to match. Otherwise DetailIntent2 creation won't line up with the `DetailIntent2.Factory` interface and the Orbit library in use.

`DetailIntent2_Factory_Impl` implements `DetailIntent2.Factory`. Its `create` takes an `org.orbitmvi.orbit.ContainerHost` and forwards it unchanged to `DetailIntent2_Factory.get`. That `get` pairs it with a `ParticularTracking` fetched from the provider. Many factory impls across the app are moving from `ContainerHost` to `OrbitContainerHost` together, including TextSearch, Main, Eula, Units, About, WidgetEditor and the mvi `DetailIntent`. This adapter has to follow, or its `@Override` no longer matches the interface and `get` no longer accepts the argument.

The fix is a plain type swap in the import, the `create` signature and the class comment. No wrapper or cast is needed, since the value is passed straight through. The forwarding logic itself stays as it is. The `DetailIntent2.Factory` interface and the `DetailIntent2` constructor probably need the same parameter type, and I still need to check both. A compile of the module is the real test, along with confirming that `create` hands the same host instance to `get`.